The hard card settings carry only an enabled flag, so the app has no way to show the artwork printed on the front and back of vessel and licence hard cards. The back end sends these images with the licence settings, and the app should read and expose them.

Right now SolteVanSettings is an embedded Realm object holding only `enabled`. It also hangs off Config, while the back end now sends it inside the licence settings. I'm adding four nullable string URLs, serialized as VesselFront, VesselBack, LicenseFront and LicenseBack. Each is null by default, so a response that omits an image leaves it null and doesn't fail. Callers need null checks. I'm also adding plain getters so code that expects getVesselFront-style accessors can use them. In Kotlin these getter names don't clash with the property accessors, because the properties end in Url, so their accessors are getVesselFrontUrl and so on.

The property has to move from Config to DraviVioLicenseSettings under the same serialized name. Every `config.solteVanSettings` reference needs to be found and repointed. Because the Realm schema changes, a migration or schema version bump probably needs checking. A test should deserialize sample JSON with all four fields and with none, then assert the URLs and the null defaults.